CheckPrivateHostReq and its sibling request structs in the tv.master.jce.YaoGuo package serialize, deserialize, compare and display themselves through single-letter JCE helper types and methods (b, c, d, e, and calls like a, b, c). These names say nothing about intent, which makes the wire format hard to review. For example, you cannot tell at a glance which call writes a string or which reads a struct. The structs should be expressed against the descriptive JCE API instead. Their encoding, tags, optional-field handling, equality and display output must stay exactly as they are now.

Today CheckPrivateHostReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for the UserId struct at tag 0 and _os.c for the sPrivateHost string at tag 1. Each call is guarded by a null check, so a null field is simply left out. readFrom takes a c and reads tId through _is.b with defaultTId as the template, and sPrivateHost through _is.a(1, false), both as optional. equals goes through e.a, and display builds a b and calls a. It works, but nothing in the names tells you which primitive is in use. The same pattern appears in CollectDiscoveryReq, QueryGameListReq, GetRoomScreenShotReq, SetPrivateHostReq and probably other structs.

The fix is a one-to-one rename onto the descriptive JCE API, done struct by struct: JceOutputStream.write, JceInputStream.read and readString, JceUtil.equals, and JceDisplayer.display. The code already hints at another route, which is to leave the short names and add comments. I prefer the real names because the overridden writeTo and readFrom signatures must match whatever JceStruct declares. That signature has to change as well, and I still need to check JceStruct to confirm it takes JceOutputStream and JceInputStream. I keep the existing casts, such as (JceStruct) on tId and (Object) on sPrivateHost in equals, so overload resolution picks the same methods as before. I also make sure each old read maps to the right new one. The string read becomes readString, and the struct read becomes read with the template.

Nothing behavioural should move. Tags stay 0 and 1, both reads stay optional, and null fields are still skipped on write. A useful test round-trips a populated CheckPrivateHostReq, and another with both fields null, through writeTo and readFrom. It should assert equals holds and that the display text matches what it was before. The same check should be repeated for the sibling structs with int and map fields.